The Mine tab doesn't show the account's real orders. It has its own fixed order entries ("all orders", unpaid, shipping, returns), and their badges don't reflect what the server holds for the signed-in account. The tab should instead show the page configured for it in the home tabs, below the account header. That page should include the shared order card, whose badges show the account's order counts from the server and whose entries open the order list at the matching tab. Shoppers should see correct counts, and the Mine tab should follow the configured page like the other tabs do.

Today MineFragment is built with a plain constructor in the home activity, so it never learns the tab's related page. Its layout carries its own order row, and the order entry ids (tv_all_orders, rl_unpaid, rl_shipping, rl_returns) sit in CLICKABLE_IDS. Clicks on them go through PersonalCenterPresenter like every other menu item. Nothing in this fragment asks the server for order counts, so those entries can't show the account's unpaid count. The order card that does fetch the counts, OrderCardView, only appears on Tangram pages.

I want to reuse the page machinery rather than teach this fragment to fetch and badge order counts itself. UikitSubTabFragment already renders a configured page. Per the intended design, the data manager places the order card between the page's two groups when the source is personal_center. So I'll give MineFragment a factory that carries the page id in its arguments, and have the home activity pass tabInfo.getRelatedPage() for the Mine tab. In onCreateView I'll add a child page fragment into a container under the app bar. That fragment is a small public static subclass of UikitSubTabFragment that registers OrderCardView under UIKitConstant.orderCardView, with setSourceName("personal_center") and embedded set. It has to be a public static class with a default constructor so the child fragment manager can recreate it.

A few edge cases matter. On recreation the child fragment manager restores the page itself, so I only add one when findFragmentById on mine_page_container returns null; otherwise a rotation would stack two pages. If MineFragment is ever created without arguments, getArguments() is null and I skip the page instead of crashing. The old order entries must leave CLICKABLE_IDS. The order card's views have their own listeners now, and looking those ids up in the header would find nothing once the static row is gone from the layout. The class comment should describe the tab's page rather than order entries.

Some things outside this class have to change too. The layout needs a mine_page_container view and must drop the static order row, and the activity's Mine branch must call the new factory. In OrderCardView, the login event handler re-posts the very LoginEvent it receives to the default EventBus. I'll remove that re-post. While the card lives in the Me tab, next to other subscribers to that event, a re-post probably re-delivers the login to them and to the card itself, and could loop. That needs checking against the other subscribers.

The test should go end to end. Sign an account in, place an order owned by it on the test server, and open the Me tab. Then wait until tv_unpaid_num reads "1" and check that it is shown, which pins down that the card is really inside the tab and reads the server's count. Clicking rl_unpaid should then open PersonalCenterSubpageActivity with the "unpaid" mark. That pins down that the card's entries, not the removed static ones, open the order list at the right tab.